Deleting a group that has a key bound still leaves its lamps in that key's group (for example 0x8003), so the key keeps switching lamps from a group that no longer exists. Deleting a group should take its lamps out of the group and out of every key group it was bound to.

Today removeGroup in GroupGridAdapter calls CommandSender.deleteGroup(meshAddress) straight away, before the background runnable has sent its key-group removals, which go out 300 ms apart. The removals are probably addressed to the lamps through the group's own address. If so, they arrive after the lamps have already left the group and no longer reach them, so the lamps stay in the key group. A delay would not fix this. The removal order has to change: I will move the deleteGroup call to the end of that runnable, after its removal loop. Then the lamps leave the group only once the key-group removals have reached them. The UI still drops the group right away, because notifyGroupChanged is still called straight after posting.

The existing test needs more setup and stronger checks. It should bind key 3 through the bind-key dialog and confirm that lamp 7 is in 0x8003. After deleting the group, it should wait past the spaced background removals and then assert that the lamp has left both GROUP and 0x8003. The row should still be gone and the DAO entry cleared.